The 商家 tab in the home page opens on the wrong shop if the user swipes to another merchant's video before ever opening that tab. For example, after swiping from the flower shop's video to the noodle shop's video, 商家 still shows the flower shop's name, hours, address and phone number. The tab should always show the shop whose video is currently playing, whether or not it has been opened yet. Otherwise users get the wrong details and may call the wrong number.

Right now StoreFragment reads its initial userid from the arguments when it is created. It only registers with EventBusActivityScope in its lazy-init path, just after viewModel.initModel() and viewModel.findStore(userid). Lazy init waits until the fragment is first shown. Any ShopBean the player posts before then has no subscriber and is lost. When the tab finally opens, findStore runs with the stale userid from creation, which is the first video's shop. My fix is to register where the arguments are read, at creation, and keep the unregister in onDestroy so the pairing stays symmetric. Each ShopBean then updates userid before the first showing, and the lazy-init findStore call picks up the latest shop. I prefer this to re-querying the player at lazy init because the subscription already exists and only its timing is wrong. One thing still needs a look: the @Subscribe handler now runs before initModel. The existing comment says findStore is skipped while the view model has no model, so an early event should probably just store userid and not crash.

For the test, after the feed starts on the flower shop, I scroll the player's recycler to position 1 and wait until the player's video belongs to the noodle shop. Then I select tab 0 and expect 面馆, "9:00-21:00 河边路 1 号", and a dial to tel:010-1234. Posting the other merchant's id afterwards should switch the tab to 花店, which shows that live updates still work.